The enum g, which lists the session's file types (screen, camera, microphone, trimmed variants, thumbnail), keeps its three fields under single letters i, j and k. That makes file-name building hard to read. The fields should carry names that say what they hold, and behaviour must stay the same.

Each constant of g holds a key such as "microphone_trimmed", an extension such as "mp4" or "jpg", and a flag telling whether several segment files of that type are merged into one before use. These sit in fields named i, j and k. So a(int) reads as i + "-" + index + "." + j and d() as i + "." + j, and the reader has to look back at the constructor to follow them. I'm renaming the fields to key, extension and merged, which match the constructor's parameter names. The accessors a(), a(int), b(), c() and d() keep their names and results, so callers such as h, which builds its output path from type.d(), need no change.

The fields are private, so the rename stays inside the enum. The string formats do not change, so any test should only check that the file names come out as before, for example "thumbnail.jpg" from d() and "screen-0.mp4" from a(0).